The notification dialogs and their listeners raise uninitialized-property errors through a project-local NullChecks helper rather than the Kotlin runtime's own. They should all use Kotlin's standard helper. Then the failures behave like ordinary Kotlin lateinit errors, and the project no longer depends on the local helper.

In CheckedChangeListener, two branches read the dialog's selected and selectedSetting fields. If either field is null, the code calls NullChecks.throwUninitializedProperty("selected") and then throws null. Several other classes use the same pattern: CompanyObserver, FollowResultObserver, DialogClickListener, FollowClickListener, PushDialogClickListener and CompanyNotificationsDialog. Each guards "selected", "notificationPreferenceViewModel" or both. I am replacing the lang.NullChecks import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwUninitializedProperty with the same property names.

I am doing a plain swap rather than writing a local exception, so behaviour stays tied to the runtime helper. The trailing "throw null" stays, because the compiler still needs it to treat the branch as terminating. The property-name strings are unchanged. The push branch still reports "selected" even though it reads selectedSetting.

Other callers of NullChecks probably exist in files I have not touched yet, and they need a grep. A test should check that a null selection raises Kotlin's uninitialized-property exception, with the property name in its message.